The consent labels on the new-user screen are built with bare numbers: span flags written as 33, and colour ranges that end at hand-counted offsets (49 and 25) matching today's wording. If anyone rewords "I accept the app for receiving Electronic Records" or "I accept the Terms Of Use", the highlighted part can stop short or run past the end of the string. I want these labels to look exactly as they do now, but to stay correct when their text changes. The terms-of-use link handler should also drop its redundant conversion.

In NewUserActivity, two labels get a two-colour SpannableString. The first runs from 0 to 31 in the primary theme colour, then from 31 to 49 in the secondary. The second uses 0 to 13, then 13 to 25. Every setSpan call passes the literal 33 as the flag. By my count, 49 and 25 are the exact lengths of the two strings, so the secondary span covers the rest of the text. But that only holds while the wording stays as it is. A longer string would leave its tail uncoloured. A shorter one would make setSpan go out of bounds. The literal 33 is also hard to read.

My fix is to end the secondary span at text.length and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs the android.text.Spannable import. The split points 31 and 13 stay literal. They mark where the coloured phrase begins, and working them out with indexOf felt like more than this cleanup needs. Anyone changing the prefix will still have to update them.

The terms-of-use click handler calls termsOfUseUrl.toString(). That field is probably already a String, so I can pass it to Petram.router.web directly. SignupActivity has the same call and should match. In BaseActivity, the -0x1 colour filter reads better as Color.WHITE.

A test should check that each label's spans end at the string's length, with the same start and end offsets and colours as before. It should also check that tapping the terms label opens the configured URL unchanged.